In the settle price date alert dialog, the "select month" mode accepts bad year and month input. A month such as "13" or "0" is taken and turned into a meaningless period like 202413. Input such as "1.5" or "-3" can pass the check and then fail when the value is built. Both fields should accept only plain digits, and the month should be 1 to 12. Any other input should show the usual "please check parameters" prompt and keep the dialog open.

When selectMonth is selected, the confirm handler rejects empty fields and anything that fails NumberUtil.isCreatable after trimming. It then builds the result by joining the trimmed year with the month zero-padded through String.format("%02d", Integer.valueOf(...)). isCreatable probably accepts much more than plain integers: decimals, signs and perhaps hex or exponent forms. Integer.valueOf then throws on something like "1.5" instead of showing a prompt. A signed month like "-3" pads to "-3", and the joined string cannot be parsed. Nothing checks the month's range, so 13 or 0 give a wrong yyyyMM value with no warning.

I will replace the isCreatable checks with StringUtils.isNumeric on the trimmed text. Digits only rules out signs, decimal points and other number notations at the check itself. Then I parse the month once into monthValue and reject anything outside 1 to 12, using the same showSystemAlert2 prompt with "PleaseCheckParam" so the user sees the same message as before. I reuse monthValue when formatting the result rather than parsing the text a second time. NumberUtil is then unused in this class, so its import goes. Keeping the empty checks first also makes the "non-empty" rule explicit, whatever isNumeric does with an empty string.

A test should pin down that year "2024" with month "3" still gives 202403, and that " 12 " with surrounding spaces is accepted. Months "0", "13", "1.5" and "-3" should each show the prompt and leave the dialog open with no result set. The date-picker branch, and the case where neither mode is selected, keep the behaviour they have today.